On the driver documents screen, a driver whose address, city or other data changes are still waiting for approval should be told so when they reopen the screen. Today that pending-changes notice often does not appear, so drivers may resubmit changes without knowing earlier ones are still awaiting review.

Right now `onCreateView` fires the request that loads the driver and vehicle data, then checks `driver.StatusDriverVehicleId` for 4 or 7 and calls `GetDriverTemp()`. That check runs straight after the request is enqueued, not after the response arrives. `driver` is filled in inside the response callback, so when the check runs it is probably still null or out of date. The null guard then quietly skips the pending-data lookup, and the "You have changed this Driver data and we haven't evaluated yet !" alert never shows.

I'll move the status check and the `GetDriverTemp()` call into the success path of that callback. It goes after the driver is parsed and the screen's listeners are set, inside the existing `try`. A `JsonParseException` then still leads to `ShowAlert()` without also trying the temp lookup. I'll keep the null guard. Drivers with any other status are left alone, as before. The test should save a changed address and city, check that the driver moves to status 7 while the `DriverTemp` row holds the new values, then reopen the screen and assert the pending-changes alert text.